The anti-fake list fragment calls opaque single-letter methods where it means the standard fragment, RecyclerView and RxJava calls: getting the activity or context, composing the IO-to-main transformer and subscribing. It also uses list-setup and paging helpers whose names don't say what they do. The code is hard to read and may not build against the real library APIs. The fragment should use the plain framework calls and clearly named helpers, with list behaviour and paging unchanged, matching the sibling list fragments.

Right now initViews builds AntiFakeAdapter with a() and sizes the 10dp top offset with l(). It wires the RecyclerView through RecyclerLayoutUtils.setup. loadData chains .a(...) twice on RemoteApi.listAppoints, once for RxTransformers.ioToMainForFragment(this) and once for the ApiSubscriber. It is also package-private. Those single-letter names are unclear and don't say what they do. From how they're used, they are clearly getActivity(), getContext(), compose and subscribe. I'll write those out so the fragment uses the ordinary Fragment and RxJava APIs.

The helpers need the same treatment. setup really builds a linear layout, so it becomes setupLinearLayout. hasPartialPage feeds straight into setLoadingMoreEnabled, so it becomes hasMore, which says what the boolean means. I still need to check whether AppUtils.hasMore returns the same result for the same page, pageSize and count. A rename that quietly flips the check would leave load-more stuck on or off. I'm making loadData protected, probably to match how BaseFragment declares it; I'll confirm the base signature.

EvidenceCheckFragment, MessageFragment and MyAppointFragment follow the same pattern and need the same edits, or the renamed helpers won't resolve there. That includes MyAppointFragment's startActivity and the OnItemClickListener import. Behaviour should stay the same: typeid 2, the p and ps parameters, and a 10dp gap above every item, including the first. A test should check that load-more turns off once the reported count is used up and stays on while more pages remain.